In 我的收藏, the video tab's load more is broken in two ways. Pulling up to load the next page sends the list back to the top and drops manage mode, so the checkboxes the user was using vanish. After searching by title, load more pages through all collected videos instead of the matches, so unrelated items get appended below the search results. Load more should add the next page below what is already shown, keep the scroll position and manage mode as they are, and stay within the current title search.

Today the load-more listener in MyCollectionInfoFragment advances `page` and calls `getMyVideoCollection(page,"10","",1)`, always with an empty title. `refresh(s)` searches by title from page 1, but nothing records `s`, so the next page ignores it. In the response handler, after replacing or appending `datas`, `initRecyclerView()` runs unconditionally. As the existing comment says, it rebuilds the adapter and layout manager after every load, appends included, which is why the list jumps to the top. The new adapter probably also starts outside manage mode, which would explain the lost checkboxes.

I'll keep a `newsTitle` field, set it when a replace (page 1) succeeds, alongside resetting `page`, and pass it from the load-more listener. Setting it on success, rather than when `refresh` is called, means the filter follows what the list actually shows. For the rebuild, I'll call `initRecyclerView()` only when `method == 0` or the adapter is still null. Otherwise I'll call `adapter.notifyDataSetChanged()` on the existing adapter, so the layout manager keeps its place and the adapter keeps its selection state. A full notify is simpler than a range insert, and it is good enough here, since `datas` is appended in place. A replace still builds fresh, which matches starting a new search from the top.

Edge cases: an append that arrives before any adapter exists falls back to building one. A response with no data still leaves the list alone, as before. `page` is still advanced before the request, so a failed append still skips a page. That behavior already exists, and I'm not changing it now.

The test should collect more than one page of videos. With two plus twelve, the first page shows ten rows. It then turns on manage mode through `toolbar_function`, loads more, and checks two things: the list reaches fourteen rows without scrolling back, and the `cb_select` checkbox on row 9 is still visible. Next it runs `refresh("加演")`, sees ten rows, and scrolls to the end to reach twelve rows. Every title must start with the search term, which proves the second page honoured the filter. This depends on the stub server returning extra shows with that prefix, and on shared helpers in BrowsingHistoryTest for loading more in place and scrolling to the end. Those helpers still need a look.